This calibration fragment, and several sibling fragments, are written against a support-library Fragment that appears only as `android.support.v4.a.l`, with one-letter members such as `q()`, `i()`, `j()`, `a(...)`, `r()` and `s()`. The code is hard to read and review. It is also unclear whether the lifecycle overrides line up with the documented Fragment callbacks.

The fragments should be expressed in the documented support-library names: `Fragment`, `NavUtils`, `getView()`, `getActivity()`, `getResources()`, `onCreateView`, `onResume` and so on. Behaviour should stay exactly as it is, so the code builds against the standard API and is maintainable.

Today the class extends `l` from `android.support.v4.a`. It reaches its root view through `q()`, its activity through `i()` and its resources through `j()`. It navigates up with `ab.a(...)`.

The lifecycle work lives in overloads named `a`, `d`, `f`, `r` and `s`. `a(LayoutInflater, ...)` inflates the layout, and `a(int, int, Intent)` handles the picker result. `a(Bundle)` calls `d(true)` and loads the config on first run. `d(Bundle)` hides the soft keyboard, `f(boolean)` clears focus when hidden, and `r()` and `s()` toggle `paused`. None of these names says what it is, so anyone reading the focus-handling logic has to guess which callback runs when.

The fix I want is a one-to-one rename to the documented API, with no change in logic. Going by what each body does:
- `q()` is `getView()`, `i()` is `getActivity()`, `j()` is `getResources()`, and `o()` is `isResumed()`.
- `d(true)` is `setHasOptionsMenu(true)`.
- `ab.a(activity)` is `NavUtils.navigateUpFromSameTask`.
- The two `a` overloads are `onCreateView` and `onActivityResult`, and `a(Bundle)` is `onCreate`.
- `d(Bundle)` is `onActivityCreated`, `f(boolean)` is `setUserVisibleHint`, `r()` is `onResume` and `s()` is `onPause`.

I am deliberately not restructuring anything while doing this. That means I won't cache the root view in a field instead of calling `getView()` repeatedly, and I won't drop the static shared `configurator`. The comments in `readLabelValues` explain why the views are looked up again, and that reasoning still holds.

The mapping must be exact, because every method here carries `@Override`. If I name a callback wrong, `@Override` makes it fail to compile rather than silently become a new method that never gets called.

The `super` calls must be renamed to match each override. A mismatched `super.onCreate` or `super.onResume` would throw the support library's "did not call through to super" error.

The calls to `startActivityForResult`, `overridePendingTransition` and `sendBroadcast` keep their arguments, so the transitions and the `com.galtatec.intent.STATUS` broadcast are unaffected.

A few edge cases carry over unchanged, and I should keep them intact rather than "fix" them in passing:
- `getView()` is null before `onCreateView` and after the view is destroyed. The focus listener only refreshes when `!paused`, and that guard stays.
- `setUserVisibleHint` can run before the fragment is resumed. The `isResumed()` check keeps `clearFocusAll` from touching a missing view.
- In `onResume`, the `suppressFocus` bracket around `refreshViews` and `resetLabels` stays, so the refresh does not trigger `writeConfig`.
- When `DEVICE_NAME` is null, `onResume` still navigates up instead of refreshing.

The same rename applies to the sibling fragments that use the same imports: `ShuntCalibrationFragment`, `UbspUb30ConfigFragment`, `DT336ConfigFragment` and others. Comments that mention the old names need updating too; for example, the `DT336ConfigFragment` note about `s()` and `r()` should read `onPause()` and `onResume()`. Any remaining `android.support.v4.a` references elsewhere in the project still need a search.

For testing, I would:
- Drive the fragment through its lifecycle and check that the `onCreate` path sets `INITIALIZED` only on first run.
- Check that `onResume` and `onPause` flip `paused`.
- Check that a null `DEVICE_NAME` leads to up-navigation.
- Check that a RESULT_OK with request code 0 updates `calElement` and refreshes the views.
- Check that hiding the fragment while it is resumed clears focus.